In the Situazione screen, items a user adds under the categories OLIO_e_FILTRI, PNEUMATICI or MOTORE do not get the generic oil, tyre or engine treatment that OLIO, GOMME and CANDELE items get. A custom item such as an additive under OLIO_e_FILTRI should appear in the list with the oil icon, its usage percentage and the right traffic light, sorted with the other items. Without this, user-defined maintenance in these categories is probably missing or shown without a label.

In A_2_2_0_Situazione, after the name-based rules, a set of category fallbacks runs only while Traduci_intervento is still empty. Each fallback copies Intervento_BASE into Traduci_intervento and picks a generic icon. The checks match only the literal category names OLIO, GOMME and CANDELE. The categories used elsewhere in the app (and in CategorieTest, for example PNEUMATICI and OLIO_e_FILTRI) are not among them. So an item whose name matches no specific rule, like a user-added "Additivo", goes through with no translation, and probably never shows up correctly. I will widen the three existing conditions so OLIO_e_FILTRI goes with OLIO, PNEUMATICI with GOMME, and MOTORE with CANDELE. I prefer this to separate new blocks because it keeps one place per icon and keeps the rule that fallbacks apply only when no name rule has already set a translation. That means the known names in these categories keep their specific labels.

The test should pin this down with a custom voce in OLIO_e_FILTRI plus one intervento, so the item reaches about 60 % usage. The test then checks that "Additivo" is listed first in the expected order with a green semaforo_verde light and the text "Uso=60 %". The existing rows keep their names, lights and usages and move one position down. The nomi, luci and usi arrays each gain a leading entry so they stay aligned.